A user who signs in with Google should still be signed in the next time the app starts. Today nothing checks this. The app's automatic login at start could refuse the saved session and log the user out, or the Me tab could come back in its signed-out state. Either would go unnoticed.

The same risk applies when the Me tab reloads its one page for the signed-in user. That page should keep the tab title the Me tab gave it, the "make" title, and not come back blank or wrong.

Both behaviours need coverage so they stay working.

The user tests already sign in a Google user. The sign-in helper then waits until the nickname starts with "Google user ". It checks that the signed-out layout is hidden and that the ID line reads "ID: " followed by the uid. Nothing starts the app a second time, though, so the auto-login path is never exercised. Nothing looks at the Me tab's page tab after the page reloads for the user either. I want that helper to also assert that the first tab's custom title view, `tab_text_tv` inside `mTabLayout`, reads the `user_home_page_make` string. A reload that drops or rebuilds the tab without its title would then fail every sign-in.

For the restart case I sign in, then open the Me tab again through the same `meTab()` helper. That probably amounts to a fresh start. I can't rely only on the view state of the new tab. A saved profile may already render the signed-in layout before the auto-login has answered, so a refused login that logs out a moment later would slip past.

The auto-login's real answer comes over EventBus. Either a `ProfileUpdateEvent` arrives with the user's profile, or a `LogoutEvent` arrives when the login is refused. So I register a small subscriber before the second start. It records which of the two came last, and the test waits until one has. The field is volatile because the events may well be posted from a worker thread while the test polls. I unregister the subscriber right after the wait, so it doesn't linger into later tests when an assertion fails.

Once the answer is in, the test pins down four things:
- the answer was the profile, not a logout;
- `LoginService` still reports the same uid;
- the new Me tab hides `mUnloginLayout`;
- its page tab still carries the "make" title.

That last check reuses the title helper, so the first sign-in and the restart hold the tab to the same expectation. The new test also needs imports for `TabLayout`, EventBus, `Subscribe` and the two event classes. Whether the app code behind the auto-login and the tab rebuild already behaves this way still needs a look when the test runs. If either fails, the fix belongs there, not in loosening the test.